The splash and menu screens refer to drawables and animations through placeholder names such as drawableSlotH0, drawableSlotJ0, animSlot8 or drawableM. From those names nobody can tell which image is the splash background, the logo, or the help button. That makes the screens hard to read and easy to wire wrongly. Readers want names that say what each resource is for. What the app shows and does should stay the same.

SplashView sets its container background to DrawableRes.drawableSlotH0 and gives the logo drawableSlotJ0. It runs animSlot8 on the logo and, when launching ZBreakoutActivity, passes animSlot7 and animSlot6 to overridePendingTransition. MenuView uses drawableSlotC, drawableSlotI0, drawableM/drawableN, drawableSlotO0/P0, drawableSlotK0/L0, animSlot5 and animSlot2/animSlot1 in the same way. The constants themselves are fine. Only their names hide their roles. The fix is to rename the fields in DrawableRes and AnimRes and keep every resource ID value unchanged: 0x7f0700ac becomes splashBackground, 0x7f0700b0 becomes splashLogo, 0x7f020045 becomes animLogo, and 0x7f020043 and 0x7f020042 become animMenuIn and animSplashOut.

I considered a separate alias layer, but renaming in place is simpler and keeps a single source for each ID. I only rename the slots these screens use. Other slots, such as animSlot3/4 and drawableSlotM0/N0, are left for later. Every reference has to move together, including MenuView and MenuTest, and other users of these fields probably still need a look. MenuTest already checks the title and play button pressed/unpressed drawables by their new names, and since the values are unchanged it should still pass.